The account helper implements a dozen callback interfaces from Glide, ExoPlayer, androidx.preference and the Kotlin runtime. It reaches them through local shim types and members with unclear short names such as p_2, h_2, i_2 and s0_2. That makes it hard to read, hard to check against the real library contracts, and liable to break whenever a library changes. I want the class written against the libraries' real public types and method names. Behaviour should stay the same: parsing, hex and UTF-8 helpers, preference summaries, sample reading and lifecycle callbacks.

Today AccountHelper declares that it implements p_2, SampleReader, h_2, KeyUpdater and MediaInitializer, alongside app interfaces. Its helpers route through NullChecks, EmptyList, TextSplitter, CollectionUtils, TextCharsets and a ByteSlice value type. The overrides carry names like b, g, z and create, and the preference summary looks up s0_2.not_set. Functionally these are thin copies of the Kotlin stdlib, okio, Glide, ExoPlayer and androidx.preference APIs. Nothing in the class tells a reader which contract each method fulfils, and the compiler cannot check them against the real libraries either.

I'll implement the real interfaces directly: Preference.SummaryProvider, SampleStream, Glide's Lifecycle and Option.CacheKeyUpdater. The shims become their real counterparts. NullChecks becomes Intrinsics, EmptyList.INSTANCE becomes CollectionsKt.emptyList(), and TextSplitter.split becomes StringsKt.split with explicit ignoreCase false and limit 0. sizeOrDefault becomes collectionSizeOrDefault with the default of 10, and TextCharsets becomes Charsets. ByteSlice becomes okio's ByteString, built with ByteString.of in decodeHex and ByteString.encodeUtf8 in encodeUtf8. The overrides then read as what they are. addListener calls listener.onStart(), removeListener stays a no-op, and provideSummary returns the entry or androidx.preference.R.string.not_set. readData keeps setting flag 4 and returning -4. I could have kept the shims and only renamed methods, but that still leaves two parallel type systems, and every caller would need adapters.

The two ByteBuffer media initializers go away, and MediaInitializer leaves the implements list. They only fed Glide's own video decoding path, and the library already ships equivalents. Keeping them would drag in MediaExtractor, MediaMetadataRetriever and ByteBufferDataSource for nothing. I'll leave a short comment where they were so nobody looks for them.

There are edge cases to watch. readData's last parameter changes from a boolean to an int, which matches the read-flags form of SampleStream. The body ignores it, so behaviour holds. In encodeUtf8 the old code stored the source text on the slice. ByteString.encodeUtf8 keeps that association itself, so utf8() should still return the input. The explicit getBytes call and its not-null check become redundant, and I can leave them for now. parseSensorData must still return an empty list for empty input, and also when any part fails to parse, since values is only replaced after the loop. The renamed supplier override, create to get, needs a look at whichever interface actually declares it, so the @Override still binds.

Other code has to follow. Callers of decodeHex and encodeUtf8 now receive ByteString. Anything that referenced the shim packages or MediaInitializer needs updating. A constraint-layout helper elsewhere moves to ConstraintSet's real methods: clone, setGuidelinePercent, getConstraint(...).layout.verticalBias and applyTo. setGuidelinePercent takes the id first and the percent second, so the argument order there has to be swapped rather than copied.

Tests should pin a few things. decodeHex("7f") should yield one byte of 127, and odd-length input should throw IllegalArgumentException. encodeUtf8 should round-trip, including utf8(). parseSensorData("") should give an empty list, "1,2" should give the two floats, and a malformed part should give an empty list. readData should return -4 with flag 4 set on the buffer. addListener should invoke onStart exactly once. provideSummary should return the not_set string for an empty entry and the entry text otherwise.